The SDK's internal dependency graph offers several coroutine dispatchers (default, main, main-immediate, IO, background IO) all as the same plain type, so the graph cannot tell them apart. Each dispatcher needs to be injectable on its own, so that classes get the one they need.

CoroutineModule provides defaultDispatcher, mainImmediateDispatcher, mainDispatcher, ioDispatcher and backgroundIoDispatcher, and every one returns an unqualified CoroutineDispatcher. Dagger treats these as duplicate bindings for a single key, so the graph either fails to build or cannot pick the right dispatcher. I give each provider except mainDispatcher a javax.inject.Named qualifier: "default", "mainImmediate", "io" and "backgroundIo". Main stays the single unqualified binding, so plain CoroutineDispatcher injections still resolve to Dispatchers.Main.

I prefer @Named to new custom qualifier annotations. It needs no extra annotation classes, at the cost that the string keys must match exactly at every use. Every consumer that wants a non-main dispatcher now has to carry the matching @Named. In Kotlin constructors that is probably the parameter target. The scope provider further down in the module likely takes a dispatcher too and still needs a look. A test should build the component and check that each qualified injection returns the expected dispatcher, for example "io" giving Dispatchers.IO and the unqualified one giving Dispatchers.Main.